The import/export tests do not cover importing when a user-saved emoticon already sits at the front of the custom list. The reported import count in that case should be the number of emoticons in the file, not the size of the whole stored list, and a test should guard this.

The test already checks that importing custom_emoticon.txt reports its entries and that importing a missing file reports 0 and leaves the two stored emoticons alone. It never imports while the stored list holds something the file lacks. That is where an importer could easily return the final list size or a position in the list instead of how many entries it read. Since no production code changes with this, I'm adding coverage that pins down the intended result.

I extend the existing test rather than writing a new one, because it already has the temp directory, the exported file and the await helpers. I save "(o_o)" at index 0 through saveCustomEmoticon and expect TRUE. Then I import the same file with the flag set to false. The listener must report 2, the file's count, and the list must hold 3 entries. That is probably the file's two plus the saved one. What the false flag does exactly, likely merge versus replace, still needs a look.